The fee-history breakdown type in the cancellation domain is called `FeeBreakdown2`. The name is unclear, reads like a leftover duplicate, and says nothing about what it holds. It should carry a name that clearly ties it to cancellation fees, consistent with its sibling types, without changing behaviour.

Right now `CancellationMapper.mapFeeBreakdown` turns a `CancellationFeeHistoryBreakdown` into a `FeeBreakdown2`. It takes only the price breakdown from the payload, via `toBffPriceBreakdown()`. `CancellationFeeHistory.cancellationFeeHistoryBreakdown` is typed as `FeeBreakdown2` too. The "2" suffix tells a reader nothing. The other cancellation7 types are named for their domain (`CancellationPolicyFeeCallout`, `CancellationRequestScreen`), so I'm renaming this one to `CancellationFeeBreakdown` to match. I'm keeping the `Cancellation` prefix and not a bare `FeeBreakdown`. A plain name like that could probably clash with other breakdown types in the project, which may be why the suffix exists in the first place. I'll check before deciding.

This is a pure rename. The constructor argument `breakdown` and the mapping logic stay the same. The type declaration, the import in the mapper, and the field type in `CancellationFeeHistory` all have to change. Any other users probably need updating too, such as UI code, previews, and test fixtures, so I'll search the project for `FeeBreakdown2`. Existing mapper tests should pass once their references are renamed. They should still check that the mapped breakdown equals `priceBreakdown.toBffPriceBreakdown()`.